The "whether fat" guide screen has fallen out of step with the reworked base activity, so it no longer builds or behaves like the other guide screens. Its overrides target lifecycle hooks the base class no longer offers. It also registers with EventBus itself, which now clashes with the base class. The profile save sends the wrong user identifier and stores the server's answer in the wrong user field. Failed saves should show a plain "save failed" toast. The screen should keep its behaviour: read the intent, compute BMI and limits, show tips, save, then open the habit survey.

Right now the activity overrides initContentView, onInitData, readIntent, computeValues and refreshViews. The base activity now calls initView, initBeforeData, initData, initAfterData and refreshOnResume instead. SlimNotesActivity, SlimAssessmentActivity and ForgetPwdActivity are moving to those same names, so this screen has to follow. The old methods would either fail their @Override checks or never be called. I'll map each one by role. Layout inflation and the action bar and nonius bar setup go into initView. Loading the current user goes into initBeforeData. Reading gender, birthday, height and weight from the intent goes into initData. The BMI, age and limit calculations go into initAfterData. Tips and next-button text go into refreshOnResume.

The calculation order matters. The limits depend on age, and age must come after the intent has been read, since it is derived from birthday. So the calculations must stay in initAfterData, after initData. I'm keeping the existing comment about age coming before the limits. Putting the calculations into initBeforeData would look tidy but would run them against a null birthday.

EventBus is the second problem. onInitData currently calls EventBus.getDefault().register(this), and onDestroy unregisters. The base class now takes care of registration. Registering again here would probably throw for a duplicate subscriber, and a second unregister is unnecessary. So I'm dropping both the register call and the whole onDestroy override, along with the de.greenrobot import. I'm leaving a short note in initBeforeData that the save result still arrives through EventBus, so nobody re-adds the registration. The onEvent handler keeps its name and signature so delivery still reaches it. That assumption still needs a look in the base class.

While I'm in the save path, modifyUserInfo is being passed user.getId(). I'm switching it to user.getUsername(), because the API keys the profile update by username. On success the event's data belongs in the habit field, so setHabit replaces setSyncData. The flow after that stays as it is: update AppRoot, save through AccountService, then call startHabitSurvey. For a network error I'm replacing the local showSaveError helper with ToastUtil.showToast(R.string.save_failed). ToastUtil and DataUtils both need imports; ageFromBirthday is already called from DataUtils.

The other screens are also moving their click handling into private static nested classes that hold a reference to the activity. I'm doing the same here. One extends EmptyActionBarListener, so only onLeftBtnClick needs overriding, and it calls onBackPressed. The other toggles the visibility of tipQuestionDesc and its arrow together. It reads the current visibility of the description and applies the opposite to both views, so they can't drift apart. These classes only help if initActionBar and the question icon setup actually use them. I still need to confirm those wiring points and remove any anonymous listeners they replace.

For tests, I want to pin down the hook order: intent values are read before BMI, age and limits are computed. The limits should match a known birthday. Resuming should refresh both the tips and the button text. The activity must receive the save event exactly once, with no duplicate-registration error on create and no leak after destroy. A successful save should send the username and store the payload as the habit. A network error should show the save-failed toast and stay on the screen. Tapping the question icon twice should return both the description and the arrow to their original state.